The employee click listener no longer compiles against the current employee item binding and view holder. The binding's expanded flag, toggle label view and holder property have new names. Callers also want to pass a plain no-argument lambda as the checked-state callback.

The listener still uses the old names. It reads and writes `binding.isExpanded`, sets the label through `tvToggle`, and reads the holder's binding through `holder.binding`. The secondary constructor takes a `CheckedStateChanged`. The item layout probably now exposes an `expanded` variable with a `setExpanded` setter and a `primaryView` id, and the holder probably exposes `itemBinding`. I'll confirm those names before renaming. For the callback I'm taking a `Function0<*>` rather than keeping a dedicated interface, so any no-argument lambda fits. The delegation to the private constructor stays the same. I still need to check that the private constructor's parameter type matches, and that existing call sites pass a lambda.

The toggle logic stays the same: a null or false `expanded` becomes true, and true becomes false. The label still comes from the holder's binding, and the `as Boolean` cast throws if that value is null. That needs a separate look. A test should pin that the first click on a null state expands the row, a second click collapses it, `onExpand(index)` fires on each click, and the label shows "-" or "+" as expected.